In the student search screen, choosing Call from a student's row menu without the phone permission asks for it, but once the permission is granted the app opens messaging to that student instead of calling. Granting should finish what the user asked for: a call when Call was chosen, and messaging still when the contact number was tapped.

Today both paths that ask for the phone permission end in the same place. Tapping txt_contactNumber without the permission requests it, and so does case 6 (Call) in the btn_dot menu. After a grant, onRequestPermissionsResult shows a confirmation snackbar. Its onShown always calls AppUtils.openMessaging with selectedStudent's contact number. The case 6 comment even admits this. The grant handler only knows which student was picked, not which action asked for the permission.

I'll add a boolean field, callAfterGrant, next to selectedStudent. I'll set it in the row click listener at the same moment selectedStudent is set: true when the tapped view is R.id.btn_dot, false otherwise. In onShown, if the flag is true I'll call callStudent(selectedStudent) and return, and otherwise keep opening messaging. This is simpler than giving each action its own request code. It also fits how selectedStudent already carries state into the callback. The flag is set for any btn_dot tap, so I still need to check that case 6 is probably the only menu entry that requests this permission. The case 6 comment needs updating too.

A test should cover two paths. From the menu's Call with permission missing, a grant places the call. From the contact number, a grant still opens messaging. With the permission already held, case 6 keeps calling directly.